In the pre-authentication screen, the loading spinner stays on screen when a request fails or is rejected. Network failures, an unsuccessful login response and response-parsing errors all leave it there, stuck behind or over the error dialog. Every outcome should close the spinner before the error or result is shown to the user.

In PreAuthActivity, two request callbacks show `progressDialog` and then branch on the result. In the first one, `onFailure` calls `showBackDialog` with error 099. The else branch calls `showLoginFailed` with the "rMsg" text, and the catch block calls `showBackDialog` with 095. None of these paths dismiss the dialog, so it stays open over the message. The success path that goes through `dispatch` may dismiss it later, but I still need to confirm that, so I am leaving that path alone. The second callback, which runs through `owner`, has the same gap in both `onFailure` and `onSuccess`.

I am adding the dismiss at each exit rather than in one shared place, because the paths differ. In the first callback the success path has to keep the spinner visible. In the owner callback the dismiss goes at the top of `onSuccess`, because every branch after it either shows a result or shows an error. A test should check that the dialog is no longer showing after a failure, after a non-success response, and after a parse exception.